The health-monitoring list should show every record a runner has. A record with only one value, such as a temperature where the second value is empty, must still appear. Otherwise users lose sight of readings they took.

Some readings carry two values, like height and weight, and the screen's label Yd_JkGl_Lst_lblSgTz renders both, as in "身高:175cm 体重:68". A temperature carries only mvala, and mvalb is NULL in t_healthmonitor. I suspect a NULL second value breaks the load somewhere: in the service's row mapping, or in how Yd_Lst_JkGl builds the label. The row then never reaches the RefreshListView. I still need to trace exactly where it fails, in the server-side query or the client parsing. A fix should handle a missing second value there, not drop the record quietly.

To pin this down I want a test in Yd_JkGlTest. It inserts one row for a runner with mtype 1, name 体温, mvala 36.5 and mvalb NULL. It then opens Yd_Lst_JkGl and waits for the list Yd_JkGl_Lst_Lv to hold exactly one row. Counting rows keeps the test about presence, so it doesn't depend on how the missing value is worded.